In the tutorial, the speech bubble comes straight back right after the player reads it. When the tutorial test stalls, its debug line does not show the bubble's state or what blocks progress. So a stuck run cannot be diagnosed from the output. Both need fixing.

In the tutorial test, the diagnostic println in the loop prints the step, play mode, bonus points, buffer width, queued and dirty state, needsRedraw, the set-list bands and battlefield.find(1). The loop's next condition decides whether to press fire to read the bubble. It depends on bubble(g).flags & 4 and on g.anchorX < g.anchorY2. None of those values reach the output, and neither do g.overflow or battlefield.blocked. So when the loop stalls, I can't tell whether the bubble is still pending or the battlefield is blocked. I'll append the bubble flags, the anchorX–anchorY2 range, overflow and blocked to that same line. That way one log line explains each iteration.

The cause in the game is probably in BattleMenu. When key 1040 is pressed and advance() succeeds, it sets flag 0x0004 and playMode 1, but it leaves battlefield.needsRedraw as it was. A pending redraw probably paints the bubble again at once. Clearing needsRedraw there is the narrow fix. The test should then confirm that the bubble flag stays set and the loop moves past the read step.